The overridden query, delete and update methods in GoodLockSearchProvider take opaque parameter names like str, strArr and str2. Readers can't tell which argument is the selection, the projection or the sort order. The parameters should use the standard ContentProvider names so the overrides are easier to read and maintain.

Right now query takes (Uri uri, String[] strArr, String str, String[] strArr2, String str2). Its body checks whether the first path segment equals HOST and returns null for any other segment. delete and update just return 0. The generic names carry no meaning. In query especially, strArr next to strArr2 and str next to str2 make it easy to mix up projection with selectionArgs, or selection with sortOrder, if someone later starts using them. The fix is to rename them to the framework's own names: projection, selection, selectionArgs, sortOrder.

I'm only renaming parameters, so the signatures and the behaviour stay exactly the same. The order and types stay as they are, and the @Override annotations still apply. I'll leave contentValues in update as it is, since it is already descriptive. I'll still check any other method bodies in the file for leftover str or strArr references before compiling. No new test is needed; the existing behaviour, including the null result for other paths and the zero counts from delete and update, should stay the same.